In the connection search screen, results from an earlier search can leak into a later one. If the user types a word, changes it, and then types the same word again, callbacks from the first search still pass the "same key" check and append rows to the fresh results. That produces duplicated or stale conversation and message rows. Each search should show only the answers it asked for itself.

Today `search(key)` clears `rows` and resets `messageRows`, then starts asynchronous calls. Those are `getConversationList` in `searchConversations` and `searchMessages` for each conversation. Each callback guards with `key.equals(currentKey())`, so it throws away answers whose word no longer matches the text field. That check fails when the same word comes back. Say the user types "abc", then "abcd", then deletes back to "abc" before the first round of callbacks returns. The old callbacks then see a matching key and add rows into the list that the newest search has just cleared. Results end up doubled, and the `messageRows` count is probably off as well.

Comparing text cannot tell two searches for the same word apart, so I want a per-search identity. I'll keep an int `searchSerial` field that `search` increments before it clears anything. Each request captures it in a final local when it is issued. In `onSuccess`, both callbacks return early if their captured serial differs from the current one. I keep the key comparison too, since it costs nothing. Callbacks run on the main thread here, probably, so a plain int is enough. An empty key still bumps the serial, which correctly cancels any searches in flight. A test should start a search for a word, start another search, then start one for the same word again. It then delivers the first search's callbacks late and asserts that they add no rows.